Copying a survey from the Surveys tab on the home screen has no test coverage. We want a test proving that the copy action on a survey row produces a new survey named after the original's title, such as "Copy of Team Lunch Poll". Without it, a regression in how copies are named, or in whether the copy action fires at all, would go unnoticed.

The surveys-and-folders test class already opens the Surveys tab, waits for rows by text, and finds a row with listRow. Nothing there exercises the copy action. The copy button sits behind the swipe row, SwipeItemTwoLeftOneRightButtons, and Robolectric does not drive swipe gestures or reveal hidden buttons in any reliable way. Simulating a real swipe and then a click on the revealed button would be fragile. The row reports a tap on its first left button to its private mTouchListener via onFirstLeftButtonTapped, and the copy probably hangs off that. So I'll read that field by reflection from the row's swipe_view and call onFirstLeftButtonTapped directly. That needs imports for java.lang.reflect.Field and the swipe item class.

The test should wait for the "lunch" row to appear first, so the listener is actually wired before I trigger it. Then it waits for "Copy of Team Lunch Poll" to show on home. That pins down both halves: the copy goes through the stub server, and the new name is built from the survey's title. The field name mTouchListener is tied to the row's internals, so renaming it will break the test. That cost is acceptable next to a flaky gesture simulation.